The service tests cover the gallery save, the media session's policy, the service lifecycle and the tracing helpers, but nothing checks how the app starts. Nothing confirms that the launcher opens the game's activity with the app's name, icon and theme, or that the app's resource ids still resolve to their own names. A broken manifest entry or a mismatched resource table would only show up on a device. Please add that coverage. The suites also keep private copies of the same "start the jukebox and play some tracks" setup, which should be written once and shared.

Right now ServiceTest has its own private `player()` and `playTwoTracks()`. The second one calls `PlaybackService.Init()`, steps 100 ms, adds "bgm/a.wav" and "bgm/b.wav", calls `Play(0)` and steps 300 ms. JukeboxTest has near copies of these. I'm moving both into the `AppHost` base class, so `player()` and a `play(t, ids...)` helper live in one place. The helper does what the game's scripts do: Init, clear the playlist, add each id, then `Play(t)`. The two service tests that used `playTwoTracks()` become `play(0, "bgm/a.wav", "bgm/b.wav")`. The new helper clears the playlist before adding, and `AppHost` already clears `PlaybackService.playlist` in setup. So for these tests the only visible difference is that every item is titled "Title", and neither test reads titles.

The actual gap is the app's start. Nothing checks that the launch intent for the package points at `PythonSDLActivity`. Nothing checks that the activity's label is `R.string.app_name`, that its icon is `R.mipmap.icon`, or that its theme is `R.style.AppTheme`. Robolectric builds the activity from the merged manifest and resources, so I can ask the `PackageManager` directly. I'll compare `getLaunchIntentForPackage(...).getComponent()` with the activity's component name. Then I'll load the `ActivityInfo` and check `loadLabel`, `getIconResource` and `getThemeResource`. That pins down the manifest wiring without a device.

I also want to catch an R class that has drifted from the packaged resources. I'll walk every nested class of `com.talsatro.dokidokiliteratureclub.R` with reflection. For each public field I'll read its int and check that `getResourceEntryName` returns the field's own name. This is broader than spot-checking a few ids and costs little. There is one edge case. If R ever gains a `styleable` class, its `int[]` fields make `getInt` throw, and its index fields are not resource ids at all. The loop would then need to skip that class. I'll keep it as it is for now and rely on the test failing loudly if that happens. The class comment should also mention the app's start.

There is a small cleanup in the tracing test. It builds the class-loader path with `Path.of("x.apk").toString()`, which is a detour to get the string "x.apk". It probably also ties the test to a newer `java.nio.file` API than the code under test needs. Passing "x.apk" directly asserts the same thing, that the loader's parent is the given one, and lets the `Path` import go. `java.lang.reflect.Field`, `ActivityInfo`, `PackageManager` and the app's R need importing.

Outside this file, `AppHost` gains the shared helpers. It also advances the shadow system clock by two seconds before building the activity, so media3's position smoothing over the clock's first second doesn't skew positions. JukeboxTest drops its private copies and uses `play(...)`. Its replace-in-place test still needs checking: the position must still reach at least 900 ms after the reshuffled stepping.

The new test should pin down four things. The launcher component must equal the activity's component. The label must match the app_name string, and the icon and theme resources must be the expected ids. Every declared R field must map back to an entry of the same name. The two rewritten service tests should keep passing unchanged in meaning. The notification controller still gets no skip or seek commands with two tracks on repeat-all. Task removal still stops the service only once nothing is playing.